The virus scan fragment no longer builds against the shared UI components. It still uses the fragment-specific popup menu classes for its "more" menu and the old button and body setters on `CommonDialog`. Both have been replaced by the common `com.duapps.antivirus.base` quick-action popup and a reworked dialog API. Update the fragment so its dialogs and the "more options" menu use the current shared components. The dialogs, texts, listeners and analytics events must behave exactly as they do today. Only the API they go through should change, so the fragment compiles and stays consistent with the rest of the app.

The fragment does two kinds of UI work that depend on outside classes. First, it builds `CommonDialog` instances for app-lock, clean and kill prompts. It wires them with `setPositiveButton`, `setNegativeButton`, `setNegativeButtonText` and `setBody`. Second, when the "more" control is tapped, it builds a `MorePopupMenu` filled with `PopupMenuItem` entries. The entries are "ignore once" and, for other item types, "long press ignore". Each item gets its handler through `setOnClickListener`. The `moreOptionPopup` field is typed as `MorePopupMenu`.

The shared components now expose a different surface. In the base package the popup is `QuickActionPopup` and its entries are `QuickAction`, which take handlers through `setClickListener`. The dialog names its buttons "ok" and "cancel" and takes its body through `setContentView`. The fragment already calls `dialog.setCancelButton(R.string.common_cancel, null)` in the detail dialogs. That tells me the cancel-button setter accepts a resource id. The call sites that pass `getResources().getString(...)` also need it to accept a `String`. I should confirm that overload exists on `CommonDialog` before relying on it. The same goes for `setOkButton` taking a resource id, a listener and, in the kill case, a trailing int argument (`0`).

I am choosing a straight rename over writing a thin adapter that keeps the old method names. An adapter would leave two APIs for the same thing and hide drift. The rest of the code base probably uses the new names already, so matching them directly is simpler. I am also not rebuilding the menus with the platform `PopupMenu`. That would change look and behaviour. The quick-action popup is the intended project replacement, and its construction from the anchor view `v` and its `show()` call line up one-to-one.

Every call site has to move together. That covers the imports, the field type, the dialog cases 3, 4, the one that calls `prepareButtons()` first, and 6/7. It also covers the standalone app-lock dialog and the two detail dialogs that set a body view. Ordering matters in a few places. The kill dialog calls `setButtonStyle(1)` between the ok and cancel setters. One case calls `prepareButtons()` before the ok button. I am keeping that order, since the new setters may rely on the buttons already being prepared. I should also check that `setContentView` on the dialog means "set the body region" and does not replace the whole dialog layout. If it replaced the layout, the title and buttons set afterwards would vanish.

The listeners stay untouched. That keeps the analytics calls the same, such as `reportCount("daakey", "daadff", 1)` and the `ScanResultListView.reportAction` call. The dismiss logic inside the click handlers also stays as it is. Only the method through which a handler is attached changes. The same holds for the popup entries, whose titles still come from the same string resources.

For verification, the compile is the first check. After that, a manual or instrumented test should open each dialog variant. It should confirm that the ok and cancel buttons show the expected labels, including "not now" where a string is passed. It should confirm that each button fires its original event key, and that the detail dialogs still show their inflated body with a working cancel button. For the popup, the test should check that both entries show up for the right item types and that tapping each one runs its handler.